The "clear cache" utilities do more than clearing a cache. Cleaning WebView data today also wipes every cookie and all Web storage, and it deletes WebView database files and folders by hand, so embedded web pages lose their logins and saved state. Foreground detection also has a process-scan fallback that adds complexity for a case the app probably never hits. The WebView cleanup should clear only the WebView's cache. The foreground check should rely only on the application's own count of started activities. These utilities should stay small and predictable.

Right now `cleanWebPageCache` does four things. It calls `clearCache(true)` on a throwaway `WebView`. It removes all cookies through `CookieManager` and deletes all `WebStorage` data. It recursively deletes two folders under the cache dir with the static `deleteDir` helper. It deletes two WebView databases. The first two steps are each wrapped in try/catch. The result is that a user who only wants to free cache space is signed out of web content. `isAppOnForeground` first checks whether the application context is a `JBAppApplication` and reads `getAppCount()`. Otherwise it scans `getRunningAppProcesses()` for the package and compares its importance.

I'll cut `cleanWebPageCache` down to the single `new WebView(context).clearCache(true)` call and update its doc comment to say it clears the WebView's cache directory. This keeps cookies and storage intact, and the `WebView` API already handles its own cache files. That makes the hand-rolled folder and database deletion unnecessary, so `deleteDir` goes too. That removal ripples outward: the image cache utility calls `AppTools.deleteDir` on Glide's photo cache dir, so it has to stop doing that. I'll fold its memory and disk clearing into one `clearImageAllCache`. I should still search the rest of the project for other `deleteDir` callers. The `CookieManager`, `WebStorage` and `File` imports become unused.

For the foreground check, I'll cast the application context straight to `JBAppApplication` and return `getAppCount() > 0`. This is probably correct as long as the manifest always uses that class. That needs a check, including under the test runner's application: a different Application class would now throw a `ClassCastException` instead of falling back to the process scan.

There are two edge cases. First, without the try/catch, creating a `WebView` off the main thread or in a context without WebView support will throw to the caller, so callers of `cleanWebPageCache` still need a look. Second, the foreground result now depends entirely on the activity counter. Tests should pin down three things: cookies survive `cleanWebPageCache`, `isAppOnForeground` follows `getAppCount()` as activities start and stop, and image cache clearing still empties Glide's memory and disk caches.